The single-debt form still drives the payment modification through the old debt view model and a set of generic helper wrappers. The submit handler launches the view model's coroutine itself and builds the request job by hand. The debt screens are moving to one shared loan view model, so this form should send its modify-payment request through that view model's public entry point and show its validation message through the shared snackbar helper. What the user sees must not change: the same inputs are rejected, the amount is parsed the same way, and the progress dialog still appears.

When the submit button is tapped, the handler checks the typed amount. It must be non-empty, numeric according to TextChecks.isNumeric, and not equal to "0" according to RuntimeChecks.areEqual. If it passes, the handler builds an MsbRequestModifyPaymentDetails. It takes the edit text contents, removes the rial suffix and every comma through StringExtensions.replace, and parses the result as a long. It copies the debt's traceNumber into the request and shows the progress dialog. It then casts viewModelLazy's value to SingleDebtInfoViewModel and calls CoroutineBuilders.launch on that view model's scope with the SingleDebtInfoViewModel$modifyPayment$1 job. If the check fails and the fragment has an activity, MessageHelper.showMessage shows input_debt_amount.

Because the binding starts the view model's coroutine itself, it depends on that view model's internals. The debt fragment and the add-debt sheet now use the shared LoanViewModel. So the form should call a public method on it, modifyPaymentDetails(rq), and let the view model launch in its own scope. I also want to drop the wrapper helpers. TextUtils.isDigitsOnly, String.equals and String.replace(CharSequence, CharSequence) do the same jobs here. The old replace calls passed false for ignoring case, and String.replace is a literal, case-sensitive replace of every occurrence, so parsing stays the same. If viewModelLazy yields LoanViewModel directly, the cast goes away. In the else branch, SnackbarHelper.showSnackbar takes the place of MessageHelper.showMessage with the same true flag, and the activity null check stays.

Edge cases: TextUtils.isDigitsOnly returns true for an empty string, but the length > 0 check runs first, so empty input is still rejected. Signs and decimal points fail isDigitsOnly. I should still look at what TextChecks.isNumeric accepted, so that any input it allowed and isDigitsOnly refuses is a deliberate change. The zero check still compares only against the exact string "0". Validation looks at amount, while parsing reads the edit text again after stripping the suffix and commas. Both of those behave as they did before.

Elsewhere, SingleDebtInfoFragment's viewModelLazy needs to be typed for LoanViewModel. LoanViewModel needs a modifyPaymentDetails method that launches the request. Anything that observed SingleDebtInfoViewModel's results has to observe the shared view model's LiveData instead. A test should check several things. Empty, non-numeric and "0" amounts show the message and send no request. An input like "1,250,000" with the rial suffix gives rq.amount 1250000. The request keeps the debt's traceNumber. The progress dialog is shown before modifyPaymentDetails is called.